The course-collect and cancel-collect calls in AppInteractor no longer type-check, which probably breaks the build. They should compile again and still send the request result to the caller's listener. Users need to be able to favourite and unfavourite courses.

Both courseAddCollect and courseCancelCollect subscribe with a DefaultHttpSubscriber built with the diamond operator. The compiler has to infer one type argument that satisfies both the listener passed in and the element type that subscribe expects from the composed observable. The comment above the first method says the call yields something other than an unwrapped value. So the inferred type probably cannot match both, and inference fails.

I could write an explicit type argument or change the service return type or the listener's generic type. Those options touch other files and callers and need a closer look at DefaultHttpSubscriber. The smallest fix is to construct the subscriber as a raw type. That skips inference and costs only an unchecked warning. The risk is moved to runtime, so I still need to check that DefaultHttpSubscriber's onNext hands the listener a value it can use. A test should confirm that both methods build and that the listener gets the success and error callbacks.